The friends screen talks to the Firebase database and the support action bar through types and methods with single-letter names (e, k, o, c, b_2, and calls like a(), b(), e()). It is nearly impossible to tell what it reads, watches or writes, or whether a listener fires once or stays attached. I want it written against the documented Firebase Realtime Database and action bar method names, matching the other screens and adapters that are moving the same way. It should behave exactly as it does now: same paths, queries, list heights, request writes and listener cleanup.

The activity works with types named e, k and o and callbacks taking b.b.b.h.b_2 and c. I read them as a database reference, a query, a value listener, a snapshot and an error. From how they are used, g.b().a() gives the root reference and e("friends") goes to a child. A snapshot's b() is a child count, a() iterates children, c() is the key and e() is the value. The error's b() is a message. The two request lists get a persistent watch through b(listener), whose return value is kept and later passed to c(listener) in onDestroy. The lookups in checkIfAlreadyFriends, checkIfAlreadyRecievedRequest, makeRequestEntries and sendRequest go through a(listener), and all but sendRequest have comments saying "do some stuff once". Writes go through a(map, e.c), with a callback a(error, ref).

The problem is that none of this is readable, and the other classes are switching together. The adapters now take a Query in their constructors, and ChatActivity uses DatabaseReference and ValueEventListener. So this file has to use the same types, or it will not fit the adapters it builds. The plain replacements are DatabaseReference, Query, ValueEventListener, DataSnapshot, DatabaseError and DatabaseReference.CompletionListener. The calls become child, orderByKey, orderByChild, equalTo, addValueEventListener, addListenerForSingleValueEvent, removeEventListener and updateChildren. I could leave the old names and add comments, or wrap them in local helpers. But that keeps two vocabularies alive while every other file moves to the standard one, so I rename directly.

The mapping has to be exact where one letter stands for different things. On a reference, b() with no argument produces the query handed to the request adapters, so it becomes orderByKey. b(listener) is the persistent watch, and a(listener) is the one-shot read. Getting those two swapped would either leak listeners or break the height updates, so each call site needs checking against its comment. In sendRequest, c("safiopin").b(pin) becomes orderByChild("safiopin").equalTo(pin). The action bar calls d(true), e(true), a(0.0F) and a(upArrow) map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setElevation and setHomeAsUpIndicator, in that order.

Behaviour should carry over unchanged. The height watches still set the list height to child count times request_height. At zero children that is a height of 0, while receivedHeight and sentHeight still count one row. onCancelled still calls setContentHeight, and on the sent side also checkIntents. sendRequest still treats a null value as "no user". Otherwise it casts the value to a HashMap and takes the first key as the uid. makeRequestEntries still matches "name" and "profileImageUrl" ignoring case, leaving null when absent. It still writes map2 first and map only after that succeeds, clearing the fields only after both. onDestroy must remove the same listener instances that addValueEventListener returned, from refReceived and refSent.

Alongside this, ReceivedRequestAdapter and SentRequestAdapter probably need their constructors to take a Query, as CurrentFriendsAdapter and ActiveChatsAdapter now do; that still needs a look. The shared FirebaseListAdapter base probably has to move too. In checkIfAlreadyFriends and checkIfAlreadyRecievedRequest the local can stay typed as Query, since only a one-shot read is attached to it.

Testing should pin down what the renaming must not move. With zero and with several received or sent requests, the list heights and the fallback one-row content height should match. Leaving the screen should detach both height watches. An unknown PIN should take the "no user" path, and an existing friend or received request should be caught by the lookups. A successful send should write both maps in order and clear the PIN and message, while a failing write should show the error message in the Snackbar and keep the fields. The toolbar should still show the tinted back arrow with no elevation.